The video view for a channel can show the wrong pixels when frames arrive faster than the UI thread draws them. A queued update may show a later frame's image instead of its own, or a half-written one. Each posted frame should show exactly the image it was decoded from.

Right now the frame callback converts I420 into RGB24 in `buffer` through `sdk.Jni_I420ToRgb24`. It then posts a lambda to `uiHandler` that hands `videoBuffer` to `videoSurface.update`. The decoding thread goes on to the next frame and converts into that same buffer. So any update still waiting on the main looper reads memory the next conversion is overwriting. Several queued updates end up showing the newest pixels, or a mix of two frames. The simplest fix is to copy the converted pixels per post, with `Arrays.copyOf(buffer, w * h * 3)`, and capture that copy in the lambda. Syncing the decoder with the UI thread would stall decoding. A pool of buffers is more bookkeeping than the problem needs. The length is w*h*3 so only the RGB24 frame is copied, even if `buffer` is larger. Whether `videoBuffer` is the same object as `buffer` still needs a look.

A test should play two distinct small frames in a loop and let several posts pile up on the main looper. It then runs two of them one task at a time and checks that the second drawn frame differs from the first. That fails when both posts point at one shared array.